The long-press click modifier, and other ripple-using composables, still build their ripple with the deprecated `rememberRipple` from the material ripple package, which causes deprecation warnings. Ripples should come from the current Material 3 API while the touch feedback and click behaviour stay the same.

`combinedClickableWithLongPressedFeedback` chooses an `Indication`. When `disableIndication` is set it uses null, and otherwise it uses `rememberRipple()`, which comes from `androidx.compose.material.ripple`. That function is deprecated in favour of the newer ripple APIs. The Material 3 replacement is `androidx.compose.material3.ripple`, which returns an indication directly without needing to be remembered. Other call sites follow the same pattern, for example `NumberedCircularButton`, which passes `bounded`, `radius` and `color` to the ripple. So this is a sweep across files and not a single fix. I could use the foundation-level ripple from the ripple module instead. Since these screens are already Material 3, though, `material3.ripple` probably keeps any theme-driven defaults closest to what they are now.

The rest of the modifier stays as it is. That includes the null branch when indication is disabled, haptic feedback that fires only on long press before `onLongClick`, and the `enabled` gating. The ripple's visual defaults may differ slightly, so the ripple needs a visual check. The parameters at `NumberedCircularButton` map across by name. A test should confirm that clicks and long presses still fire their callbacks, that a long press triggers haptic feedback and a plain click does not, and that setting `disableIndication` still removes the ripple. I still need to search the project for any remaining `rememberRipple` imports.